Several comments in the HTTP response handling point to the wrong place or describe the wrong data. They cite "this branch" or "the next line" where the real code is elsewhere, and they misstate which text the "::: " substring offsets index into. Anyone reading or editing the job-completion and release logic is misled. The comments should match what the code actually does, with no change in behaviour.

The comment inside the "quote-calcio"/"examplefeed" branch says unmatched tags fall through to "this branch" and are read as gzip. That reading happens in the final else, not in the branch that simply takes `_j._getstring()`. The comment above the "::: " check claims the offsets index into tag-prefixed text and that the tag itself must contain "::: ". In fact `_thisresult` holds the response text, or the tag itself in the PDF branch. The real constraint is only that `_thisresult` has at least 36 characters, or the `substring(16,36)` call throws. The note about each loop pass says "the check on the next line" stops further matches, but the line that follows opens the `_edittexttargets` block. The check it means is the empty-tag test inside the loop. In the release loop over `_httpjobs` (0 to 49), the map reset happens after the try/catch, not on the next line.

I am rewording these comments in place rather than moving code to fit them, because the control flow is what the rest of the module depends on. The comments also stay next to the code they explain. No executable line changes, so existing behaviour tests need no update. Reviewers only need to confirm that each comment now names the right branch, the right variable and the right location.